On the health search screen, results and error states from an earlier search request can land after a newer search has started. When that happens, the list shows results for an outdated keyword or page, the total count is wrong, or an error layout and dismissed dialog appear for a request the user has already moved past. Only the latest search should affect the screen.

The presenter builds a request from mUrl and pageCount and hands the call a JztNetExecute callback. Its onSuccess parses items_total into itemTotal and calls getPView().setData with isReset. Its onFailure and onSpecial dismiss the dialog and show the type 1 error layout. Each of them also manages refuseCall. That flag stops some overlapping calls, but there is an early return before it is set, and a new search can probably still start while an older call is in flight. Nothing ties a callback to the request that is current, so a slow earlier response can overwrite state from the newer one.

I want each call to capture a generation number, kept in a requestId field and bumped just before building the request. Every callback returns at once if its captured id no longer matches. Cancelling the previous Call would also work, but a cancel probably still routes through onFailure and would show the error layout anyway. A counter also needs no reference to the old call. A stale callback that bails out skips the refuseCall reset, which is fine because the newer call owns that flag and clears it on completion. A test should start two searches, finish the first after the second, and check that neither setData nor setErrorDefault nor delDialog fires for it and that itemTotal comes from the latest response.